Event posting is split across several bus classes imported from different packages. This file uses the one from `uo`, while other callers use `bus`, `eventbus` or `RxBus`. All publishers and listeners should share the single bus in `app.bus`. Today an event can be posted on one bus and never reach subscribers listening on another. The page-set update task should post its empty, selected, refresh and done events to that shared bus.

Today `PageSetUpdateTask` imports `EventBus` from `uo` and posts through `EventBus.INSTANCE`. It posts `PageSetEmptyEvent` when the collection selection is null or empty. Otherwise it posts `PageSetSelectedEvent` or `PageSetRefreshEvent`, depending on whether the page-set info covers the current page indexes. `PageSetDoneEvent` always comes last. The problem is not in that logic. It is that the events go to a bus that other parts of the app may not listen to. Elsewhere, code is being moved onto `app.bus.EventBus`, whose singleton is reached as `instance`. Subscribers such as `CollectionRepository` and `StartupController` now subscribe through `listen` on it. Staying on `uo.EventBus` would probably leave page-set events unheard by those listeners.

The fix is only to swap the import and replace `INSTANCE` with `instance` at the four post sites. The branch conditions, the null-info case that posts only done, and the ordering all stay the same. The other option would be a bridge that forwards between buses, but that keeps the split alive, so I'd rather converge. Any remaining users of `uo.EventBus` still need a look. A test should check that each path posts its expected event and then `PageSetDoneEvent`, in that order, on `app.bus.EventBus.instance`.